Every call to get the socket factory from the shared singleton builds a new TLS context and trust manager factory from the default keystore. Callers ask for it on each connection, so this repeated setup is wasted work. The factory should be built once and reused.

Right now SSLTrustManager is a lazily created singleton, but getSSLSocketFactory does all the work on every call. It gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then creates a "TLS" SSLContext and returns that context's socket factory. The singleton holds no state, so each caller pays for a fresh context even though the result is always the same. I'll move that setup into a private constructor and keep the result in a final sslSocketFactory field. The getter then just returns the field. Because instance() is synchronized and only constructs once, the field is built exactly once and safely published through the final field. A per-call cache inside the getter would need its own locking, so the constructor is simpler.

One edge case: a GeneralSecurityException still becomes an IllegalStateException. It is now raised the first time instance() is called rather than from the getter. Callers that call both in one expression probably see the same result, but any that fetch the singleton early and the factory later may need a look. A test should check that repeated getSSLSocketFactory calls return the same object.